In LogTransactionTask, the alone upload method aloneupladRemote reads and then clears the shared log pool with no lock held. Other threads may add log entries during that window. Those entries can then be wiped without ever being sent, or the serialization can break. This path should guard the pool the same way the timer's run path does.

Right now aloneupladRemote turns logpool into a Base64 JSON string through JsonUtil.list2jsonBase64 whenever the pool is not empty, and then calls logpool.clear(). Neither step takes a lock. If another thread appends between the serialize and the clear, that entry is dropped without being uploaded. A concurrent append during serialization could also fail while the list is being walked. The comment I'm adding says run already does this under the bt lock, so I'll take the same lock on bt. That way the two paths exclude each other rather than each using its own scheme.

I'll put both the serialization and the clear inside synchronized (bt), and leave uploadremote(trstr) outside it. That keeps the lock off the remote call. An empty pool still produces an empty trstr that gets passed on, as it does today. The UnsupportedEncodingException handling also stays the same, so the pool is still cleared after a failed serialization. Code that adds to logpool still needs checking, to confirm it also locks on bt; otherwise this lock only orders the two upload paths against each other. A test should run concurrent appends against aloneupladRemote and check that every entry is either uploaded or still in the pool afterwards.